The history and statement tests for UserActivityHistoryActivity start the screen with an intent they build themselves. They call createIntent with a null argument and mark it "as the home's tab starts it". So the tests assume what the home screen's ACTIVITY tab sends; they do not check it. If the tab's intent ever changes, or the tab stops opening this screen, the tests keep passing. The tests should start the screen with the intent the real home's ACTIVITY tab produces for a logged-in user, so the whole path from log-in to this screen is covered.

Right now each of the three tests in this class does the same two things. It calls jobs.logIn(user) to log the user in. Then it hands ActivityScenario.launchActivityForResult an intent from UserActivityHistoryActivity.createIntent(ApplicationProvider.getApplicationContext(), null). A comment says this is what the home's tab starts. That claim is never checked. The tests cover the history screen itself: the tap that opens OperationDetailsActivity, the newest-first ordering, and the statement PDF. They do not cover how the user gets to the screen.

Other job tests in this suite are switching to jobs.intentFromHome. That helper logs the user in, opens the real home, drives it to the screen under test, and returns the intent the home actually started. The purchase checkout test uses the form that takes a lambda and feeds the home a deep link. The phone-verify test passes homeAction(ActionType.ADD) as a matcher. For this class the plain matcher form is enough. The ACTIVITY tab is a clickable node labelled with HomeNavItem.ACTIVITY.title(), so the matcher is hasText(HomeNavItem.ACTIVITY.title()) and hasClickAction(), with UserActivityHistoryActivity::class.java as the expected target. I need to check the exact intentFromHome overload this matches. It probably takes a user, a matcher and a class, going by the other calls.

All three tests would repeat the same call, so I'll write a small private helper, historyFromHome(user), that returns the Intent. Each test then reads launchActivityForResult(historyFromHome(user)), and the explicit jobs.logIn(user) calls go away because intentFromHome logs in itself. This needs imports for Intent, HomeNavItem and backend.User. I should check whether ApplicationProvider is still used elsewhere in the file before I remove its import. I could also compare the returned intent against createIntent(..., null) and keep the old launch. That would still launch a hand-built intent, so a change in the tab's extras could slip past. Launching the home's own intent is the more honest check.

Ordering needs care. In the first test the send is recorded before the home opens. In the second, the conversion is requested after a spin-wait that makes sure it is newer than the send. In the third, the clock is moved and then reset before the "this month" send. All of this state setup has to finish before historyFromHome runs, because the home may read the user's data when it loads. Today logIn comes after setup, and I keep that order by calling historyFromHome at the point where the launch happens. I also need to confirm the ACTIVITY tab exists for the tiers used here. The users are tier 2 in the first test, and I should check the others. If the tab were hidden for some profile, the matcher would find nothing and the helper would fail. That failure would be correct, but it should be known ahead.

The class KDoc currently says the screen is "opened as the home's handler opens it". I'll change it to say it is opened by the home's ACTIVITY tab, matching the other job tests whose docs now describe the real route.

The assertions stay the same. The tests still wait for "12.5", tap it, and check OperationDetailsActivity. They still compare the vertical positions of "31.75" and "12.5". They still work through the toolbar buttons to the statement download and check that "7.75" is missing from the PDF. What they now pin down in addition is that the real home, with the user logged in, reaches this screen through its ACTIVITY tab with an intent the screen accepts and can fully load from. If the tab starts a different activity or drops needed extras, intentFromHome or the following waits should fail instead of passing quietly.